The countdown tick handler in CountdownTimerCallback is hard to read. Each step copies activity fields into throwaway locals, such as the current time, end second, display second and formatted text, and then writes them back. Tidy it into direct reads and writes on the activity. Behaviour must stay exactly the same: wall-clock timing, computing the remaining seconds, and updating the text only when the whole-second value changes.

On each tick, the callback stores System.currentTimeMillis() in mCurrentSecond. It then computes mDisplaySecond through getSeconds(mEndSecond, mCurrentSecond). When mPrevDisplaySecond differs from mDisplaySecond, it updates mPrevDisplaySecond and sets mTimeText to TimeUtils.formatSeconds of the display value. All of this goes through a chain of single-use locals: now, game, endSecond, currentSecond, remainingSeconds, prevDisplaySecond, displaySecond, newDisplaySecond, secondsToShow and formattedTime. Several of them re-read the same field just written, and game is only an alias for this.activity. The noise hides the plain logic. I'll inline these into direct field access. I'll keep the existing comments about wall-clock sensitivity and about skipping setText on every tick, because they still describe what happens.

The order of operations has to stay as it is. The current time is stored before getSeconds reads it, and the comparison uses mPrevDisplaySecond before it is overwritten. Inlining keeps both, since the callback is probably the only writer during a tick. I'm not changing how time is measured, even though the comment notes the clock sensitivity; that would be a behaviour change and out of scope. The code after the text update, the "Reach second limit" handling, stays untouched. Nothing else needs to change. A test should confirm that the text updates once per whole-second change and not on ticks within the same second.